The page size for article-list requests is hard-coded as 10 in each list fragment. That covers downloads, industry, advantage, district/county, mark, policy, platform and project tabs, each in both the refresh and the load-more request. Changing how many items a page fetches means hunting down every literal. We want one shared page size that all these lists use, so they stay consistent and can be tuned in one place.

Right now DownloadFragment builds its articleList request with newsClassId, "start" set to the page number, and "pageSize" set to a literal 10. It does this twice: once in the request whose comment explains that "start" is the page number rather than an item offset, and once in the request that uses newsClassId 12. The same literal 10 appears in the matching requests of the other tab fragments. That duplication is the problem: nothing ties the values together, and they can drift apart.

I'll point every pageSize at a single constant in KeyUtil, which sits with the other shared utils, and import it in each fragment. I won't give each fragment its own field, because the value is meant to be global. "start" stays as the page number. The end-of-list check in each onSuccess probably compares the returned count with the page size, so those checks need a look to make sure they use the same constant. A test should confirm that the request JSON carries the shared value.